In SecureAuthResponseHandler, the result-handling code uses a single-letter local `r` for both the Telegram-disable response and the auth response. That makes the branches harder to read and review. I want the local renamed to something descriptive, with behaviour left exactly as it is, so the status, mode and snackbar logic reads clearly.

The handler pulls `data` out of a `Success`, or returns early. When `kind == 1` it casts `data` to `DisableTelegramResponse`. On status 200 it sets the 6-digit-code message and shows `savLayoutCode`; otherwise it shows a snackbar with the message. In the other case it casts `data` to `AuthResponse` and sets `fragment.authMode`. In the STATUS state that value comes from the response data, and in the other states it is reset to 0 on 200 and a snackbar is shown. Both casts go into a local named `r`, which tells the reader nothing.

I'm renaming both locals to `response`. The two declarations live in separate scopes, the early-return block and the code after it, so reusing the name causes no clash. This is purely a readability change: every condition, message, snackbar flag and the `authMode` fallback of 0 stay the same. Nothing else in this file needs to change. A test should confirm each branch behaves as before: both status outcomes for `kind == 1`, and the STATUS versus non-STATUS auth paths.